In the chat-recovery call, the local variables are still named for a notification list (jsonNotificacionesList, obsNotificacionList), which misleads anyone reading the code. They should be named for what they actually are, chat retrieval, and behaviour must stay unchanged. This goes along with similar naming cleanups elsewhere in the project.

Right now recuperarChat builds a Retrofit service for JsonRecuperarChat but keeps it in jsonNotificacionesList. It then keeps the observable from recuperarChat(idMovil, indice, 20) in obsNotificacionList. Those names probably come from notification code and make it look as if this method fetches notifications. I want to rename both locals to match the service and the call, so jsonRecuperarChat and obsRecuperarChat. Everything else stays as it is. The request still asks for 20 messages. It still subscribes on Schedulers.io() and observes on the main thread. The callback still gets it, indice, cantidadMensajes and idMovil.

Both names are local to this method, so nothing outside has to change. The other renames going along with it, ChangeNetwork to NotificacionChat and the view-model binder name, are separate edits in their own files. The fixed 20 versus cantidadMensajes stays out of scope here. No new test is needed, because behaviour is the same. Compiling and running any existing chat-fetch path is enough.